The MetroToolbar class comment says the fragment receives bus events "between Y() and Z()". No such methods exist, so readers can't tell which lifecycle window it means. The local name swap_button also breaks the camelCase style. The comment should name the real lifecycle callbacks, and the naming should be consistent.

The class Javadoc on MetroToolbar refers to Y() and Z(). These names don't match anything a reader can find, but the comment is clearly describing the window in which the fragment is registered on the event bus. From the phrasing, that window is onStart() to onStop(). I still need to confirm that the fragment registers and unregisters with the bus in those two methods before I write them in. The same kind of unclear method reference shows up in sibling classes: e() in SlideDownView, and J and Y in MetroFragment. I'll fix those too, so the comments across the package agree.

The other fix is renaming the local swap_button to swapButton. It is only used right there to attach the click listener, so behaviour doesn't change. The swap logic and the comment about the 500 ms delayed route request stay exactly as they are. Nothing here needs a new test. A build is enough to confirm the rename compiled and no reference was missed.